When the lease equipment list returns its totals to the calling screen, the deposit and lease money amounts are summed as floating-point numbers. The result can carry binary rounding noise, such as 0.30000000000000004 instead of 0.3, or switch to exponent notation like "1.0E7" for large sums. The caller then shows or stores a wrong-looking amount. The totals should come back as exact, plain decimal strings of the item amounts, with unparseable or empty values still counting as zero.

The totals method walks the `LeaseSubList` items and adds `MyUtils.parseDouble` of `getLeaseCostTotal()` and `getDepositCostTotal()` into two `double` accumulators. It then puts `String.valueOf` of each into the reused `resultIntent` under `EXTRA_LEASEMONEY` and `EXTRA_DEPOSIT`. Double addition of values like 0.1 and 0.2 gives binary artifacts. `Double.toString` also switches to exponent form once the magnitude reaches 10^7. Both problems reach the receiving screen as the extra string.

I want to keep `MyUtils.parseDouble` with its 0.0 fallback, because it already handles empty and garbage input the way the comment describes. I'll change only the accumulation and the formatting. `BigDecimal.valueOf(double)` goes through `Double.toString`, so each parsed amount becomes the short decimal the user typed. Summing those is exact. `toPlainString()` never produces exponent notation, even though `valueOf` on a large double can yield a negative scale. Rounding the double result with a format pattern would force a fixed number of decimals that the current output doesn't have, so I'm not doing that.

Edge cases: "120.5", "abc" and "30" still give "150.5". Trailing scale comes from the inputs, so whole amounts probably still show ".0", much as before. One visible difference: when the list is empty but `resultIntent` already exists, the totals are now "0" rather than "0.0". The receiving code probably parses these numerically, but that still needs a look. Tests should cover a 0.1 + 0.2 sum giving "0.3", a large total with no "E", the mixed valid/invalid example, and the empty-list reload.